Saving the system from the inspector has no engine task of its own. InspectorDocumentTask only refreshes the inspector with the captured document and ignores which file the user picked. A save should write that document to the chosen path on the engine side, so the file on disk holds exactly the version the user saved.

Today InspectorDocumentTask captures the inspector and a Document and, in execute, calls inspector.refreshDocument(document). It knows nothing about a file. The engine task API is moving from execute to evaluate, as SystemInspectorTask and the new EngineInspectorTask show. The compile-for-simulator work now has its own task in EngineInspectorTask. That leaves this class free to become the save task. I considered adding a path to the refresh task instead, but that would mix two jobs in one class.

So the constructor takes the owner, a String path and the document, and evaluate calls the static SystemInspector.saveDocumentOf(inspector, path, document). The static helper fits the style of checkEngineSystemOf and currentDocumentOf. Every caller of the old two-argument constructor has to change, and those call sites still need a look. InspectorLoadTask probably runs afterwards on the event thread to set the system name and the file version. A test should confirm that the captured document, not a later edit, ends up at the given path.